The fields of the H10PrivacyOkBinding data-binding class have generic names: icon, container, titleView, contentView, actionView, okButton, topDivider and bottomSpace. These names do not say which view in the privacy consent layout each one holds, for example the checkbox image, the allow container, the agreement text, the button text, the "not allow" button or the dividers. Callers cannot tell them apart and can easily wire text to the wrong view. The fields and constructor parameters should be named after the views they actually represent.

Right now H10PrivacyOkBinding holds eight public final fields, and the protected constructor assigns them strictly in parameter order. The class comment already warns that three of the arguments share the AppCompatTextView type, so swapping them still compiles but binds text to the wrong view. With names like titleView, contentView and actionView, nothing helps anyone keep those three apart. That is the real hazard.

I'm renaming each field and its matching constructor parameter to describe its role. The ImageView becomes ivCheckBox and the ShapeLinearLayout becomes llAllow. The three text views become tvAgreement, tvButtonSubText and tvButtonText. The ShapeTextView becomes tvNotAllow, and the two plain Views become vSplitH and vSplitV. These read like the usual camel-cased forms of layout view ids, which is probably what the binding is supposed to mirror. I'm keeping the parameter order and types exactly the same, along with the _bindingComponent, _root and _localFieldCount arguments and the super call, so any subclass passing arguments positionally keeps working unchanged. I considered reordering or adding checks, but that would break existing callers, so this is a pure rename.

The fields are public, so every reader of the old names breaks at compile time. I still need to check the generated implementation subclass, any bind or inflate helpers, and the activities or dialogs that touch these fields, and rename them there too. The compiler will flag every miss, which makes this safe to do in one step. One thing deserves real care: confirming that each positional argument in the subclass actually corresponds to the view its new name claims, especially the three AppCompatTextView arguments. A test should inflate the layout and assert that each named field is the view with the expected id, so a swap shows up quickly.